Several screens, including the deposit send-back screen, load images and subscribe to network results through terse, unclear names such as `w.a(this).a(...).a(...)` and `.b(...)`. Nobody can tell at a glance what these calls do, which makes the payment screens hard to read, review and change safely. The calls should read as the image-loading and reactive libraries' normal public API, and behaviour should not change.

In this activity the selected payment's logo reaches `mPaymentIcon` through `w.a(this).a(payment.getLogo()).a(mPaymentIcon)`. Both requests, `checkDepositSendBack` and `getDepositSendBackPayment`, end in `.b(new LifecycleSubscriber<...>(this))`. The surrounding code makes the intent clear: load a URL into a view, and subscribe a lifecycle-bound subscriber. The plan is to write these as `Picasso.with(this).load(...).into(...)` and `.subscribe(...)`. I could hide them behind a small helper of our own, but calling the public API directly is simpler. It also matches how I am rewriting the sibling screens: DepositRechargeActivity, SettingActivity, FavoriteActivity and AllIndustriesActivity. There the scheduler chains become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the `Observable.create` bodies use `OnSubscribe` and `call`.

The trap is that `.b` is overloaded by argument type. In the recharge and settings code it is `subscribeOn` when given a scheduler and `subscribe` when given a subscriber. So I check each call's argument before renaming it. In this file both are subscribers. The subscriber bodies, `LoadingManager` handling and page loading stay as they are. The Picasso import has to resolve, so the build's dependency declaration probably needs a look. A test should pin down three things: the project compiles, the payment icon still loads for the selected payment, and both requests still deliver to their `LifecycleSubscriber`, including teardown when the activity ends.